The composables that read the Android context or the layout direction get them through a project-local `CompositionLocals` helper rather than the standard Compose UI composition locals. They should read the real, framework-provided locals so the values match what Compose supplies, consistently across files.

In `RoundedLabel`, the composable body consumes `CompositionLocals.localContext()` to get the `Context` it uses for the badge image loader and its placeholder. Companion code does the same for context in `RoomAlarmWriter` and for layout direction in `AnimateItemElement`. I want these reads keyed on the local that Compose itself provides. Otherwise a provider set up through the framework might not match the key being consumed. I'm not sure what the helper returns today, so that still needs a look. The simplest consistent fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` directly and add the import. I keep the cast to `CompositionLocal`, the `Context` cast, and the skipping logic unchanged.

Other call sites of `CompositionLocals` probably need the same treatment, for example `getLocalLayoutDirection` from `CompositionLocalsKt`. After that, the helper may be dead. A test should pin down that the image loader receives the context provided by the hosting composition.